The map tab misbehaves when it is switched away from and back to, and when its view is torn down. Coming back to the tab re-runs the whole setup. After a pause, the custom "my location" marker stops updating. A duplicate location marker can appear. The "location services off" alert keeps coming back. Late friend updates or background loads can crash once the fragment is gone or detached. The map should pause and resume cleanly with tab visibility and the fragment lifecycle, keep tracking my location, and never touch a destroyed view or marker set.

Today setUserVisibleHint calls mapIsVisible whenever the tab becomes visible and viewCreated is true. Nothing ever clears viewCreated, so every return to the tab repeats requestLocationUpdates and initMap. userVisible is only ever set to true, so a hidden tab still counts as visible to resumeMap. When the tab is visible but the view is not yet created, the code only records userVisible. I want the field to follow the hint every time. mapIsVisible should run once per created view, so I clear viewCreated before calling it. On later returns I call resumeMap instead, but only when mapView exists and the fragment is resumed. Judging by its comment, onHideFragment probably pauses the map when the tab is left, and nothing currently undoes that. mapIsVisible also sets userVisible itself, so the state holds whichever path reaches it.

The custom location source is the second gap. In the custom-my-location branch, initMap passes an anonymous listener straight into mapSource.activate. The pause path calls mapSource.deactivate. resumeMap has no reference left to activate it again, so the marker freezes after the first pause. I keep the listener in a field and set a flag when pausing deactivates the source. resumeMap then reactivates with the same listener and clears the flag. The flag also avoids activating a source that was never deactivated, and it does nothing when custom location is off.

The lifecycle needs tightening too. onResume calls resumeMap even when mapView is null, which can start friend updates or initialization with no view behind them. I move the call inside the null check. onDestroyView currently does nothing beyond super, so the MapView outlives its view. I destroy it there and null it, and I update the onDestroy doc comment to match. onDestroy probably still holds a mapView.onDestroy call that becomes harmless once the field is null, but that needs a look.

Several races follow from this. The friend refresh posts a runnable that calls friendMarkers.redrawFriends. onDestroy clears friendMarkers, so a late run needs a null guard, which is what that comment intends. The AsyncTask's onPostExecute calls mapLoaded whenever mapInitialized is true. I add an isAdded check so a detached fragment does not run it. The image loader's onLoadingComplete builds a new marker for my location. If a marker already exists, for example after initMap ran again or a location update arrived first, it stacks a second one, so I return early when myLocationMarker is set.

The location-services alert fires each time the provider setup runs with services disabled. Gating it on haveNotifiedLocationStatus means the user sees it once. I should confirm where that flag is set, probably in showLocationUnknownAlert or its dismissal. If the gate skips the branch, locationStatus is not set to LOCATION_SVC_NOT_ENABLED on those later passes, so I need to check that nothing downstream relies on it being reset there.

Tests should cover a few sequences. Toggling visibility repeatedly must not call initMap more than once per view creation. Hiding and showing the tab while resumed must resume the map. Pausing and resuming with custom location must activate the source again with the same listener. onResume with no mapView must not call resumeMap. A friend redraw after onDestroy must not throw. A late image load must not add a second marker. The alert must appear only once across repeated provider setups with services off.